The achievements screen gets several things wrong. The "draw" achievements unlock based on the number of wins, not the number of draws. So a player with many wins and no draws sees them unlocked, and a player with many draws but few wins does not. In the mileage section, the highest tier writes its number into whatever view was handled last, not the mileage number view. The screen also holds its database helper in a way that can outlive the activity. Achievements should reflect the player's real record.

The draw-achievement block already sums getDrawTimes() across all six score objects into drawTimes. But the thresholds for imageViewMake1 through imageViewMake4 (5, 10, 20 and 50) still compare winTimes. It looks like a copy-paste from the win section above. The fix is to compare drawTimes in each of those conditions. The unlock visuals and the achivements counter stay as they are. I'll keep the thresholds exactly as written. Any tiers past 50 in that block need a look too, because they probably carry the same winTimes mistake.

In the winTimes >= 1000000 branch, TextViewAchiveNumber.setText(R.string.mileage_number_11) runs without first binding TextViewAchiveNumber. The field keeps whatever reference an earlier branch gave it, so the text can land on the wrong view. If no earlier assignment ran, it is a null dereference. The line just below already does findViewById for textViewMileage, so I'll do the same for textViewMileageNumber right before setting the text.

The helper field is static, so one DatabaseOpenHelper is shared across every instance of the activity. It can keep a reference to a destroyed activity's context. Making it an instance field ties it to the activity lifecycle. I need to check that nothing reaches it statically, and that it is created and closed per instance.

A test should set up a user with many wins and zero draws, and confirm the draw achievements stay locked. A user with five draws and no wins should unlock the first draw achievement. With the win count at the top tier, the mileage number view should show mileage_number_11.